The prepared-listener in the ABC shuffler fragment is hard to read. It stores the screen width in a variable named `height` and the computed surface height in one named `width`. It then passes them to RelativeLayout.LayoutParams in an order that only comes out right because both names are swapped, and it needs a comment to explain that. The SurfaceHolder callbacks use meaningless parameter names (p0, p1…). The code should read plainly, with no change to how the video surface is sized or when it is attached.

Today, onPrepared reads the display metrics into displayMetrics. It puts widthPixels into a local called `height` and computes `width` as that value times 1.6444445. It then builds RelativeLayout.LayoutParams(height, width). The constructor takes width first, so the surface ends up as wide as the screen and 1.6444445 times as tall, for example 1080 by 1776. The behaviour is correct, but the names say the opposite, and the comment exists only to warn readers about that. That is fragile. Anyone who "fixes" the argument order to match the names would flip the surface's dimensions.

I will swap the names to match their meaning: `width` holds the screen width and `height` holds the scaled value. I will pass them as LayoutParams(width, height), which gives the same numbers in the same positions. The comment about the swapped names then goes away. I will also fold the one-use `wm` local into a direct windowManager.defaultDisplay.getMetrics call. I am not switching to a different metrics API, because that would be a behaviour change and this work should be a pure rename. The muting, the layoutParams assignment and the rest of the listener stay as they are.

In the SurfaceHolder.Callback, I will rename p0 to holder and rename surfaceChanged's p1, p2, p3 to format, width and height, matching the interface's meaning. The width and height parameters of surfaceChanged shadow nothing relevant, because the body is empty. surfaceCreated still assigns mSurface and attaches the display only when uri is non-null. Sibling shuffler fragments carry the same patterns, so they should get the same renames for consistency. A useful check is that after prepare the backgroundSurfaceView's layoutParams width equals widthPixels and its height equals (widthPixels × 1.6444445f).toInt().